During the first-run call-log import, the recents summary always records zero rejected calls. Rejected and blocked calls are already tallied, but that tally never reaches the stored summary. The stored rejected-call figure should reflect those calls, so users see accurate recents statistics.

While walking the call log, the loop sorts each entry that has a non-null callType by that callType. Missed and voicemail entries count as missed. Rejected and blocked entries go into disc_count, and the comment says that count feeds recents_rcall. But when mContentTestValues is filled, recents_rcall is hard-coded to 0. So disc_count is computed and then thrown away. I will store disc_count there, the same way mCallFlag, outCallFlag and incallFlag are stored for their columns. I will also reword the comment so it says disc_count is what recents_rcall holds, not something added to it later. I should check whether any later code does add disc_count to recents_rcall, because then the calls would be counted twice.

Edge cases: a log with no rejected or blocked calls should still store 0. Voicemail must stay in the missed count and must not leak into the rejected count. A first-run test should seed missed, voicemail, rejected and blocked entries, run the splash import, and then read the stored recents row. It should assert that recents_rcall equals the number of rejected plus blocked entries, and that recents_mcall is unchanged.